The coupon list fragment still calls the old logging helper and the old coupon-code helper. The rest of the app is moving its logging and hashing utilities onto a shared set of tools, and this fragment is now out of step with it. It probably will not build once the old helpers go away. Please move the fragment onto the shared tools without changing what it does. The log messages should stay the same. When a coupon is picked for an order, it must still return the same "couponsid" value, because the calling screen relies on it.

Right now the fragment sends all its diagnostics through AppLogger. That covers the content dump in inflateContentViews, the "绑定优惠券成功" message after a bind, the raw response and coupon list in responseSuccess, the request URL built in server_coupons, and the "立即使用了---" info line in the use-now click handler. Mostly it uses logLongErrorAlt, plus one logInfo with the "ws" tag. The only non-logging dependency it has on the old tools package is CouponCodes.getCouponId. That call runs when a user picks a coupon while from == 2. Its result goes into the "couponsid" extra, next to "couponsname" and the optional "cancle" flag.

The surrounding code is already switching to DebugLog. The dialog activity and the shoe-housekeeper order pager are both moving their AppLogger calls to it, and the method names stay the same: logLongErrorAlt, logInfo and logLongInfo. So the logging part here is a mechanical swap. Each call keeps its method and its message text. I want the logs to read the same before and after, so I will not reword any strings or change any log levels while I'm in here.

The coupon id is the part that needs care. ViewPathUtils is already a shared helper that other screens import, and its md5Hex is what I plan to call in place of CouponCodes.getCouponId. This only works if the old helper gave back an MD5 hex digest of the coupon name. My guess is that it did, but I still need to open it and check rather than assume. The points that matter are letter case, leading-zero padding, and whether the old helper salted or trimmed the string before hashing it. Whatever screen reads "couponsid" probably matches it against an id it already holds or sends it to the server. If the format drifts, selection would fail silently and nothing would crash to warn us. The null-and-empty guard on value stays in front of the call, so md5Hex never sees an empty string from this path.

I considered keeping CouponCodes as a thin wrapper. I decided against it because it would leave a second, one-off hashing helper in a package that is being consolidated. Calling ViewPathUtils directly keeps a single source for the digest. If the check shows the formats differ, I will stop and adapt before swapping, not ship a changed id.

Some things still need a look. I need to find other callers of AppLogger and CouponCodes before anyone deletes those classes, because other files in the project are changing along with this one. I also need to confirm that DebugLog.logInfo takes the same (tag, message) arguments. Nothing else in the fragment changes: the isUpdata flagging, the server_coupons reloads, and the EP-coupon append in responseSuccess all stay as they are.

For tests, the check I care most about is this: with from == 2 and a non-empty coupon value, the result intent's "couponsid" must equal what the old helper produced for that same value. I'd use a couple of sample names, including one whose digest starts with a zero byte. A second check is that the fragment compiles and runs with no reference left to the old tools classes. The log output is only diagnostic, so a smoke run that shows the same messages is enough there.